The favourites screen handles its ad-backed list badly when the fragment's view is torn down and rebuilt, for example when the user switches away and comes back. The ad wrapper around the list is never released. The favourites observer is tied to the fragment rather than to its view, so old observers can keep running against views that no longer exist. The list can also stay hidden after data arrives. The ad adapter should be cleaned up with the view, updates should reach only the current view, and the list should show whenever favourites exist.

Right now onCreateView builds a MoPubRecyclerAdapter as a local variable, wraps FavouritesAdapterWithoutAds in it, registers the renderers, and observes viewModel.getAllFavourite() with `this` as the lifecycle owner. Nothing ever calls destroy on the ad adapter, because the fragment keeps no reference to it past onCreateView. Each time the view is recreated, the old wrapper and its ad loading are left behind. Because the fragment outlives its view, each rebuild also adds another observer on the same LiveData, and the older observers still capture the previous adapter.

I'll keep the ad adapter in a field and destroy it in onDestroyView before calling super. That way its lifetime matches the view it was built for. I'll switch the observer to getViewLifecycleOwner() so it is removed with the view, and only one observer is active per view instance. HistoryFragment has the same shape, so it gets the same field, observer owner and onDestroyView. CountryWiseFragment builds its wrapper in setUserVisibleHint, so there the fix is to destroy the previous wrapper before making a new one.

In the non-empty branch, the code hides noRecordLayout but never shows recyclerView. If the empty branch or the layout hides the list, it stays hidden once favourites appear. I'll set recyclerView to VISIBLE there. The empty branch probably does the reverse, but that still needs a look.

A test should rotate or recreate the view and check that the old ad adapter is destroyed. It should confirm that a single favourites update reaches only one observer. It should also confirm that the list is visible after moving from an empty to a non-empty favourites list.